The device-scoring code in StaticDevice still depends on the full APM utility and reads the device-score service as a property on ApiManager. The APM utility is being swapped for a lighter variant, and ApiManager now exposes the service through a getter. This file has to be brought into line so it compiles and keeps scoring devices.

StaticDevice imports ApmUtil from the util package. In the server scoring path it builds a DeviceScoreParamModel from the cpu, device, memory and storage info and sets the classification version. It then takes ApiManager.deviceScoreService as a property, marks isNetworkRequestInProgress as true, and calls calculateDeviceScore on the io executor. Elsewhere ApiManager probably now exposes the service only through getDeviceScoreService(), and the lighter ApmLiteUtil is meant to replace ApmUtil. So this file has to follow both changes.

I could rename every ApmUtil call site. Instead I import ApmLiteUtil under the alias ApmUtil, so the existing calls stay as they are. That only holds if ApmLiteUtil offers the same members this file uses, which I still need to check. The service lookup just becomes the method call. A test should confirm that the server request is still made through the returned service and that the APM calls still resolve.